The loop in the vault's rename flow, which rewrites [[Old Title]] links to the new title across day and note pages, names its loop variable `file2`. The name is unclear and reads like a leftover. It should describe what each item is, so the code is easier to follow. Behavior must stay exactly the same.

After a title change, this block builds a case-insensitive regex for the old wiki link. It then walks every day file and note file except the renamed note's own file (`noteFile(newPath)`), reads each page with `readPageText`, and replaces matches with the trimmed new title. It writes back only when the text actually changed. Failed reads are skipped and failed writes are swallowed, both through `runCatching`. The only problem is the variable name `file2`, which says nothing about its role and hints at a second file that doesn't exist. Calling it `page` matches the `readPageText`/`writePageText` helpers it feeds.

This is a pure rename with three use sites, and logic, error handling and exclusion of the renamed file all stay as they are. Existing rename tests should still pass. One worth having pins that links in other pages are updated while the renamed note itself is left alone.